The comment list for a photo misbehaves in several ways. Tapping "load more" fetches the next page on the main thread and freezes the screen, and a quick second tap can load the same page twice. Sometimes a second "load more" footer appears. When the server gives no answer, or an unusable one, nothing reacts. And if I leave the screen while a comment is still being saved or the list is still loading, the late result arrives anyway. I want paging to stay responsive, one footer at most, feedback on every failure, and late results ignored after the screen closes.

Right now the "load more" click sets the label to "正在加载中..." and posts a runnable to mHandler. That runnable calls calculate() and loadData(mLoadMoreListData), then appends the page to mListData. mHandler runs on the main looper, so the HTTP request in loadData blocks the UI for as long as the server takes. Nothing stops a second tap while that is happening, so the same page can be requested and appended twice.

My plan is to split the click into two parts. A plain worker Thread runs calculate() and loadData(mLoadMoreListData), then posts a "show" runnable to mHandler. That runnable does what the old one did after the fetch: addAll, notifyDataSetChanged, setSelection(start) and the footer check. I considered an AsyncTask, since LoadDataAsyncTask already exists. But its onPostExecute hides the loading dialog and sends a result code, and paging needs neither, so a thread plus a posted runnable is simpler. To stop double taps I disable mLoadMore_rl in onClick and enable it again inside the show runnable. I need to check that calculate() only updates fields like start, so running it off the main thread is harmless. That seems likely but is worth confirming. If the fetch fails, loadData has already cleared mLoadMoreListData, so the append adds nothing and the button is still enabled again.

Lifecycle is the second problem. Results can come back after onDestroy, when mListData is null. That can happen through the new show runnable, through LoadDataAsyncTask's onPostExecute, and through the 4102 branch after a comment is saved. Each of these needs a null check on mListData that returns early. In onPostExecute I keep hiding the dialog first, so no dialog is left attached. In 4102 the check goes after the dialog is hidden and before REFRESHING_COMMENT is raised, so no reload starts for a dead activity. The show runnable returns before re-enabling the button. That is fine, because the activity is gone.

Third, the footer. The initial setup and the 4102 branch both call addFooterView whenever mAdapter.getCount() < totalCount, even if mLoadMore_view is already attached. That is how a second footer appears after a comment is added. Both calls should only happen when getFooterViewsCount() is zero. The removeFooterView paths can stay as they are.

Fourth, the codes. loadData and addComment start at -1 and return it when the response is null or empty, and addComment also returns it when the answer can't be parsed. No handler case matches -1, so the user gets no feedback, and after a save the loading dialog probably stays up, since only the 4102/4103 handling deals with it. I don't want to add a -1 case. Instead I'll change the starting values: loadData begins at 4098 and addComment at 4103. Then "no answer" goes through the same branch as "server said false" or "save refused". The comments about the code list and each function's result contract need updating to match, and the note that no case matches -1 goes away.

For tests, I'll add an assertion to the existing add-comment test that the list has exactly one footer after the new comment shows up. I'll also add a new test that builds the activity with an ActivityController, waits for the rows, types a comment, and clicks send. It then pauses, stops and destroys the activity and lets the looper settle. Finishing without an exception from the late save result is what that test checks.